The game news list misbehaves. After each load it jumps back to the top, so paging down with pull-up loses your place. The pull-to-refresh spinner can keep spinning forever when the server returns nothing, the reply cannot be parsed, or the server sends an error code. Refreshing a tab that has no news leaves the previous tab's articles on screen. The rows are also changed from a background thread while the list may be drawing them. I want pages to append in place, a first-page refresh to replace the list, and the indicator to always stop.

Right now the loader thread in GameNewsFragment works directly on dataList. For a first page, where last_news_id is below zero, it calls dataList.clear() and then dataList.add(item) for each row. Later pages only append. When it is done it sends message 1. The handler's case 1 then builds a new BenefitAdapter, sets it on listview, and calls onRefreshComplete. Because a new adapter replaces the old one on every load, the list resets its scroll position each time. That explains the jump back to the top after a pull-up. It is also wrong that the background thread changes the same list the adapter reads on the main thread. The list can change between draws without the adapter being told.

The spinner hangs because several paths never reach onRefreshComplete. An empty or missing response sets isInitOK and returns without posting anything. The catch block only logs the exception. The non-"10000" path posts 104, and 104 only shows the dialog. The stale-rows problem comes from the empty-array branch: it sets hasMore false and posts 1, but nothing clears dataList on a first-page request.

I'll have the worker fill a local List<GameNewsItem> and hand it over as msg.obj. The main thread then owns every change to dataList. arg1 set to 1 marks a replacing first page. Case 1 clears when arg1 is 1, calls addAll when obj is present, and calls notifyDataSetChanged on the existing adapter. Keeping the same adapter is what keeps the scroll position. I could keep the worker writing to dataList and only stop recreating the adapter. That would fix the jump, but the list would still be changed off the main thread. I could also post a Runnable that clears and fills the list, but the message form matches what the handler already switches on. It also matches how I'm changing ActivityFragment and the comment loaders in the two detail activities, so all of them follow the same rule. I need to check that adapter is already created and attached before the first message arrives. case 1 now calls it directly instead of creating it.

Every path must end the refresh. An empty response and a thrown exception both send a bare message 1. With arg1 at 0 and obj null, that leaves the rows alone and only stops the indicator. Case 104 gets onRefreshComplete after showDialog. The empty-array branch sends arg1 as last_news_id<0?1:0 with an empty list. last_news_id has not moved in that branch because no rows were parsed, so a first page with no news clears the old rows, and an empty later page appends nothing. hasMore and last_news_id are still set on the worker thread, as they are now. isInitOK is still set true on every path before the thread ends. The handler is still created at field initialisation, so messages go to the looper of the constructing thread. The comments explaining this need updating too: the class-level note on the handler, the note on the empty-response path, and the note on the non-success path.

The edge cases are a tab switch whose first page is empty, a short later page that sets hasMore false, and a parse failure partway through a batch. In the last case the partial local list is never posted, so no half-parsed rows appear.

A test should pin down several things. A first page replaces the rows and later pages append. The adapter instance is the same after a load, so the scroll position is kept. An empty first page leaves the list empty. An empty response, a malformed reply, and a non-"10000" code each leave the rows unchanged and end the pull indicator.